Image previews across the app, including the special-drug cancellation screen, pass the media type from the app's own `app.options.MediaType2` into OpenImage. They should use the OpenImage library's own `MediaType` enum instead, so that every caller stays consistent with that library.

Right now this activity's attachment click handler builds an OpenImage preview. It prefixes the accessory URL with a fixed host and passes `MediaType2.IMAGE`, imported from `app.options`. Many other screens do the same thing: merchant qualifications, the settlement screens, the inspection report list, upload screens, and the banner model's `getType()`. I want all of them to use `com.flyjingfish.openimagelib.enums.MediaType`, which comes from the same library that owns `setImageUrl` and `setImageUrlList`.

In this file the fix is only the import swap and `MediaType.IMAGE` at the call site. Click position, scale type and the URL building stay as they are. Because `GoodsBannerModel` overrides `getType()` from `BannerMedia`, that interface probably has to return the library type too. I still need to check its declaration and any other implementers. Once nothing references `MediaType2`, it can probably be removed, after a project-wide search. The build compiling is the main check, along with a manual look that the image preview still opens.